The AR screen's result handlers switch on bare request codes: 105 and 106 for the save and share storage-permission requests, and 202 for the photo returned from the camera flow. These must match the codes used elsewhere, but nothing ties them together. The handlers should refer to the same named codes the requests use, so the two sides cannot silently drift apart.

In ARActivity, onRequestPermissionsResult switches on 105 to call mARHelper.saveImage and on 106 to call mARHelper.shareImage, checking only grantResults[0]. onActivityResult switches on 202 to read "current_pic_path" from the extras. The comment above the permission switch says these codes must match the ones save and share use when they ask for storage permission. That matching exists only by convention, so a change on the requesting side would quietly break these branches. Since ARHelper owns save and share, I am putting the named codes there, PERMISSIONS_REQUEST_SAVE_IMAGE, PERMISSIONS_REQUEST_SHARE_IMAGE and REQUEST_IMAGE_CAPTURE, and having the switch cases use them. Their values have to stay 105, 106 and 202 so behaviour does not change.

The values need to be compile-time constants (static final int) for a Java switch to accept them. I probably also need to update the requesting calls inside ARHelper so both sides share one source. CameraActivity also uses 202, for a gallery pick, so it gets its own name in CameraHelper, REQUEST_CODE_SELECT_PICTURE, rather than sharing ARHelper's. A test should check that granting the permission still triggers save or share, and that a camera result still loads the new photo path.